When a folder item is tapped and the AdMob interstitial fails to load, the app retries AdMob instead of falling back to the StartApp ad. After closing the AdMob ad, the tapped video probably never opens. Failures should reach StartApp, and closing should open the video.

FolderAdCloseCallback extends AdListener, but its close handler is named a(). That does not match AdListener's onAdClosed, so closing the ad probably never triggers openVideo(selectedIndex). Its onAdFailedToLoad calls showAdOnItemClick(false, true). The Facebook item-click listener also calls showAdOnItemClick(false, true) on error, which suggests that flag pair means "try AdMob". So an AdMob failure here probably just asks for AdMob again. StartApp is never reached, and the user may never get to the video.

I am renaming a() to onAdClosed and changing the failure path to showAdOnItemClick(false, false). By the new comment, that is the StartApp step, and the StartApp listener opens the video itself. The splash and start-screen Facebook listeners use the same pattern, calling their show method with (false, false) on error. The start-screen AdMob listeners still call (false, true) on failure, so those chains may still need a look. The close handler still relies on selectedIndex being set before the ad is shown. The sibling AdMob callbacks get the same onAdClosed rename.

A test should check two things. Closing the ad opens the video at selectedIndex. A load failure calls showAdOnItemClick(false, false) once and never calls it with (false, true).